In the My Work list, a project saved without an output image path can break its row. When a row or grid cell is recycled and bound to a project file that cannot be parsed, it keeps the previous project's photo, date and share/edit actions. Tapping those then acts on the wrong project. Also, if reading a project file fails, the file stream is left open. Rows must show only their own project, and imageless projects must still list.

At present the list binding builds a File from mData.getDestpath() only to log whether the image exists. When the project has no destpath, that constructor gets null and throws, so the row is never filled in. I'll guard the null and fold it into the existence check, keeping the logging. A project without an image then still shows its date. Its share button should probably fall back to the existing "Error Share Image!" toast rather than crash. In the unparsable branch, only the delete listener is set today. Everything else comes from whatever project the recycled holder showed last. So I'll clear the Glide load on mPhotoView, blank mDate, and null the share and edit listeners. The grid holder's missing else gets the same treatment: clear mImageview and drop its click listener. Clearing is better than hiding the row, because delete must stay usable to remove the broken JSON.

The JSON read closes the stream only on the happy path. I'll wrap the read in try/finally so close always runs. The same pattern needs applying in the data layer's readers and writer.

A test should:
- list a project saved with a null destpath and check its date and the share toast;
- create an empty JSON file;
- rebind a photo row to it and check that share and edit do nothing;
- check that the photo is empty and the date text is "".